Several Robolectric tests are flaky. After they wait for a request to reach the fake server, they sleep for a fixed time (`AppStart.idle`) and then assert on UI or saved state. Whether they pass depends on timing. The tests should instead wait, with a bounded timeout, for the exact state they assert. That makes them reliable on slow machines and avoids wasting time on fast ones.

In the shake red-packet test, the code opens the match detail link and polls until `socket:redpacket:enterRoom` is sent. It then idles a flat 1000 ms before firing accelerometer events. That sleep is a guess. The room join being sent does not mean the shake icon `iv_shake_redpacket` has switched to its animated state, and the shake listener probably only matters once it has. So I keep the `Activity` that `AppStart.openLink` returns, look up the `ImageView`, and poll with `AppStart.run` for up to 5000 ms until its drawable is an `AnimationDrawable`. This needs an import of `AnimationDrawable`. The enterRoom check stays, because it still pins that the socket join happened.

The same pattern shows up in other tests: waiting on a request and then sleeping before checking a toast, a red-dot flag, gift-popup text, or fragment list data. For each one I poll on the asserted condition itself, not on the request followed by a delay. Where a value has to be captured during the wait, as with the schedule fragment, I store it in a one-element array from inside the lambda. A test should fail only if the state never appears within the bound, not because it appeared late.